The confetti particle system we use for the tell-time celebration is almost unreadable. Its fields and builder methods all have single-letter names, and most builder methods share the name `a`, separated only by parameter types. Callers end up writing chains like `.a(0.0, 359.0).b(1f, 5f).a(true).a(1000L)`. A wrong literal type can silently call a different setter, and nobody can tell what a call does without opening the class. Please give the system and its view descriptive names throughout. Confetti must look and behave exactly as it does today.

Right now `ParticleSystem` keeps its settings in fields named `a` through `m`: the view, a `Random`, color/shape/size arrays, a degree range, a speed range, a fade-out flag, a time-to-live and a start point. The comments beside them are the only clue to what each one means. Every builder method is `a` except the speed setter `b`. The overloads differ only by parameter type: `int[]`, `(double, double)`, `(float, float)`, `boolean`, `long`, `Shape[]`, `Size[]`, and `int` for the burst itself. The burst loop picks an angle between the two degree bounds and a speed between the two speed bounds. It builds a velocity vector from them, picks a color, size and shape at random, creates a `Confetti`, and hands the list to the view through `a(List)`.

The naming is more than a style problem. Because the meaning lives in overload resolution, a small slip in a literal changes which setter runs. `a(1000)` with an int literal triggers a burst of a thousand particles instead of setting the time-to-live. `a(1, 5)` with int arguments resolves to the `(float, float)` overload, so it moves the start position instead of setting the direction. Neither mistake produces a compile error. Meaningful, distinct method names make these mistakes impossible and let the fragment's builder chain read as a description of the effect.

I am choosing a plain rename over any restructuring, such as a config object or a constructor that takes all the settings. The fluent chain is already how `TellTimeFragment` builds `konfettiParty` once and reuses it, and that pattern works. The setters become `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition`, and the emit method becomes `burst`. The fields take the matching names, and the `Random` becomes `random`. I reflow the long lines in the burst loop so the color, size and shape arguments to `Confetti` each sit on their own line.

Behavior has to stay identical, and the order of random draws is part of that. The loop draws the angle's double first, then the speed's float, then the color index, size index and shape index in that order. I keep that sequence and the `Confetti` constructor argument order exactly as they are. I also keep the zero vector that is passed alongside the velocity. No checks are added either: an empty color, size or shape array still throws on `nextInt(0)`, as it does today. I am not changing that in a rename.

Other code has to change with this. In `KonfettiView`, the factory `a()` becomes `build()`, the package-private `a(List)` becomes `addParticles`, and its fields become `particles`, `lastFrameTime` and `gravity`. The frame-timing logic stays untouched. `TellTimeFragment` has to switch its builder chain and its `launchConfetti` call to `setPosition(x, y).burst(200)`. `Confetti`'s own `a(Vector)`, `a(Canvas, float)` and `b()` keep their names for now. I should probably search for any other callers of the old overloads before building, because after the rename a stale `a(...)` call fails to compile rather than misbehaving.

For tests, I want each setter to return the same instance so chaining holds. I also want `burst(n)` to deliver exactly n particles to the view in a single `addParticles` call. A useful regression test sets the time-to-live with an int literal and checks that no particles are emitted. That pins down the overload hazard that motivated the change. Randomness is not injectable, so any test of directions and speeds can only check that values fall within the configured bounds.